Two guide-related flows have no test coverage, so a regression in either would go unnoticed. The first is the home page's guides section, which appears after switching to Bayside Outdoors. The second is the app manager's offer of a guide's sub-guides.

Tests should confirm four things. The home lists Old Town Walks. Tapping it asks whether to open that guide, and choosing Download makes it the current guide and shows its home. In the app manager, a guide with sub-guides, such as Hill Country, offers them. Downloading the chosen sub-guide (Pine Lake Shores) downloads only that guide, and the guide can then be opened from its row.

HomeTest already has the pieces these flows need. switchTo moves between guides, pageName reports the current page, and dialogTexts and clickDialogText drive the confirmation dialogs. guideButton finds the add or remove button of one guide's row on the app manager page. An earlier test already waits for a CompanionDetailRealm to show up after calling host.follow(). What the tests don't yet cover is two entry points into a guide. One is the guides section of the fancy home (NewFancyHomeView) that Bayside Outdoors shows. The other is the nearby category in the app manager, where picking a guide that has sub-guides should offer them rather than download the parent.

I want to find views by their tags rather than by visible text. Guide rows carry a TBAppEntity and category rows carry a TBAppsCategoryEntity, so I can match on getCode(), getGroupId() and getCount(). That holds up if wording or layout changes. ShellTest.scrolledTo handles a section that sits below the fold. For the nearby category I first place the device with PlaceListsTest.standAt. The list loads asynchronously, so I poll inside AppHost.waitFor and capture the match through a one-element array, because the lambda can't assign a local. I also require a count above zero, since an empty category proves nothing. The category entity needs a new import.

The first test should pin three things: the home is the fancy view, the Old Town Walks entry is present, and tapping it shows "Open Old Town Walks". After Download, Config.wsCompanion should be oldtown and the page HomeScreen. The second test is stricter. After tapping Hill Country's add button, the dialog must list "Pine Lake Shores". After Download, pinelake's detail must exist and hillcountry's must not; that "only the chosen guide" check is the real point. Last, tapping pinelake's row button should switch to it and land on home. Once the guide is local, that button probably acts as an open rather than an add, and I should confirm that in the app manager code.

Things to check before relying on this: the fake backend's store has to supply hillcountry with pinelake as a sub-guide and an oldtown entry visible from Bayside Outdoors' home. The coordinates 32.84, -117.27 need to fall inside the nearby radius for Hill Country. The timeouts of 10000 and 5000 match the existing tests. If download needs host.follow() to pump navigation, I keep calling it inside the wait, as the earlier test does.